Opening a playlist or a tracks list whose name contains a "/" (for example a playlist called "AC/DC hits" or a genre like "Rock/Pop") breaks navigation, because the name spreads into extra route segments and the destination no longer matches. Names with any characters, slashes included, should open the right screen and show the name correctly.

Right now PlaylistDetailsScreen.show builds "playlist_details/{index}/{name}" by dropping playlistName straight into the string, and the doc comment already admits that a "/" adds an extra path segment. TracksList.show does the same with id for "tracks_list_details/{type}/{header}/{id}". The routes declare a fixed number of segments, so an unescaped slash gives a path that probably matches no destination, or passes a cut-off argument. Other reserved characters such as "?", "#" or "%" can probably break the parse in a similar way. The fix is to put each free-text argument through Uri.encode when the route is built, so the slash becomes an escaped sequence and stays inside its segment. I am leaving the integer arguments as they are. I also update the doc comment to say the name is encoded.

I still need to check where these arguments are read back. If the navigation layer decodes path arguments on its own, the receiving screens get the original text. If it does not, they will show the encoded form and need a matching decode. A test should check that show(2, 7, "Rock") still gives "tracks_list_details/2/7/Rock", and that a name with "/" or a space comes out as a single encoded segment.